In the drive-through history list, a row whose booking has no status code can show another booking's status. RecyclerView reuses row views, and when the code is null or empty the adapter leaves the status button as the previous booking left it. The wrong label and coloured background appear on an order that has no status. The button can also keep a width that was set for a different status, so it is sized wrongly. Each row should show its own status. A row with no code should show the layout's plain empty button at its normal size.

In onBindViewHolder of DriveThroughHistoryAdapter, the status button is only touched inside the branch for a non-empty booking code. Codes "1" to "7" each set a fixed background and label, and any other code gets the pending background with the server's status text. When getBooking_code() is null or empty, nothing resets btn_status, so a recycled holder keeps the text and background of whatever booking it showed last. The comment I want to add says codes "3", "4" and "7" fix the width, so those branches probably change the button's width. Any later binding through another branch then inherits that width.

I capture the defaults in the holder instead of hardcoding values in onBindViewHolder. The constructor runs once per inflated view, before any binding, so reading btn_status.getBackground() and getMinWidth() there captures exactly what the layout declares. Each bind then starts from that state. It resets the min width and sets the max width to Integer.MAX_VALUE, which is TextView's no-limit default. This goes before the code check, so every path starts clean and the width branches still override it. In the empty-code path I add an else branch that clears the text and puts back the saved drawable. A stored Drawable is fine here because it came from the same view.

setBackground(Drawable) needs API 16, and the min SDK still needs a look. The other history adapters have the same unguarded empty-code path, so OrderHistoryAdapter, PickupHistoryadapter and ReserveOrderHistoryadapter need the same treatment. A test should bind a holder with code "4" or "7" and then rebind it with a null code and with an empty code. The button text should be empty, the background should be the captured layout drawable, and the min width should be the layout value. Binding code "1" after "7" should also drop the width that "7" set.